After I add or change a period in the log, the women's health calendar keeps showing the old predicted days for the month I'm looking at. The calendar should show the updated period, fertile window and ovulation days straight away, without leaving and reopening the page.

Right now refreshCalendarStates asks PredictionManger.getPredictionMonths for twelve months before the date's month through twelve months after it. The result comes back as one map covering roughly two years of days. As I understand the page's handling, a map that large only fills days that have no state yet. So after a log edit, days that already carry a state keep their stale value until the page is rebuilt. I still need to confirm where that rule lives in the consumer.

Rather than change how large maps merge, I'll narrow the request to the date's month and the months on either side. Three consecutive months come to at most 92 days, which stays under the 100-day limit, so the refreshed states overwrite the old ones. I'll update the doc comment to say this. loadInitialData passes today's date, so it gets the same three-month window.

The cost is that farther months are no longer computed up front. I need to check that swiping to another month calls refreshCalendarStates for that month. A test should set a period start, open the details page, and assert the predicted states, such as the ovulation day. It should then edit the log and check that the visible month shows the new states at once.